When back is pressed on a bottom-navigation tab that was opened after another tab, the app returns to the earlier tab but throws away the left tab's root screen. Tapping that tab again should show the same screen it had, as it does after a normal tab switch.

Today, when popBackStack is not at the root level, it calls popFragment with removeTransactionNeeded set to true. That removes the popped fragment, and the tab's root fragment goes with it, so nothing is left to show when the tab is reselected. A tab switch only hides the root. Back from the second root should behave the same way, so I pass false and the fragment stays added but hidden. The alternative is to rebuild the root on reselection, but that would lose its state, such as a restaurant page's scroll position. popFragment still takes the flag, so I only reword its comment to say it removes the fragment when asked to. I still need to check the other callers to confirm they pass the flag they mean.

The unit test should now expect basket to be added and hidden after the pop, not removed. After popping to the first root, calling selectRootIndex(1) should make basket current and no longer hidden. The rootChanges listener should still report 1 then 0. An instrumented test in RestaurantListTest covers the same path. It switches tabs, presses back to reach the search tab, then taps HOME and checks that the same RestaurantDetailFragment instance returns.